The text binding adapter class in the `textbinding` package is being renamed from the plural `TextBindingAdapters` to the singular `TextBindingAdapter`, which is probably the project's naming convention for binding adapter holders. The promotion detail with campaign binding implementation still imports and calls the old name. Once the old class is gone, this code no longer compiles. Every text binding in this screen (location title, remaining quota, last updated date, period label, coupon rule period, campaign name) should keep working exactly as it does today, just against the renamed class.

`LSPrivilegePromotionDetailWithCampaignBindingImpl` imports `textbinding.TextBindingAdapters`. Inside its execute-bindings logic it calls the static `setText` on that class for `mboundView16`, `mboundView11`, `mboundView12`, `mboundView14`, `mboundView15` and `mboundView8`. Each call except the one for `mboundView16` sits under its own dirty-flag check. For example, 0x3800L guards the remaining quota, 0x3080L the last updated date, 0x3100L the period label, 0x3010L the coupon rule period and 0x3004L the campaign name. The `mboundView16` location title is set in an earlier block together with the coming-soon label and the right label. The adapter class is being renamed, so all of these references have to follow.

The fix is a straight rename. I switch the import to `textbinding.TextBindingAdapter` and point each `setText` call at it. The arguments, the order of the calls and the dirty-flag masks stay as they are, so what gets updated and when does not change. I considered keeping a deprecated `TextBindingAdapters` shim that delegates to the new class. That would avoid touching this file, but it leaves two names for one thing, and the goal is a single consistent name.

Other code also needs changes. The renamed class itself has to expose a static `setText` with the same parameter types as before. Any other binding implementations or layouts that refer to the old name probably need the same update, and I still need to search the project for leftover uses of `TextBindingAdapters`. A compile of this module is the main check. Beyond that, a test that binds a view model, changes the campaign name or remaining quota, and asserts that the matching text view updates would confirm that the renamed adapter is the one being called.